The organizer entry tree is hard to read and maintain. Its public methods have one-letter names like a, g, i, j and c. Several methods share the name a with different meanings: looking up a child, adding a child, and writing XML. Callers have to guess what each call does. The XML writer helper has the same problem. The methods on the entry base class, and the XML writing that uses them, should have names that say what they do. Behaviour must not change, so the organizer's release logic and the XML output stay as they are.

The base entry class holds a map of children keyed by key(), plus a parent link. It exposes a(Object) to look up a child and a(OrganizerEntry) to add one, which also sets the child's parent. It has g() for a copied list of children, i() for whether the map is empty, j() for the parent, and c(), which walks up the parents to the first UnderlyingEntry. The third a overload writes the entry as XML through ChartVisitor, whose own methods are just as opaque: a and b for starting a line and appending text, a() and b() for changing the indent, and d() for a newline. The two a overloads that take a single argument differ in parameter type and return type. That is the main hazard: UnderlyingEntry has to cast its key to Object to reach the lookup instead of the add. I want names that match behaviour: getChild, addChild, getChildren, isEmpty, getParent, getUnderlying and writeXml. On the visitor I want startLine, append, indent, unindent and newLine.

A pure rename is the right scope. I won't touch the logic. destroy still iterates a copy of the children, and the parent check in destroy stays as it is. writeXml keeps the same sequence: a self-closing tag when there are no children, otherwise the children are written one indent deeper, followed by the closing tag.

Every override and caller has to move in the same step. UnderlyingEntry overrides addChild and calls super.addChild, and it needs its own renames too. ModelOrganizer calls isEmpty, getUnderlying and the ParentEntry and FutureEntry accessors, and its javadoc mentions i(). Other entry subclasses probably also override writeAttributes or call these methods, so I'll let the compiler find any I miss. Because UnderlyingEntry's addChild override carries @Override, an override left under the old name there would fail to compile rather than silently stop overriding. For tests, I'd pin down that the XML output for a small tree is byte-identical before and after, and that releasing an emptied option entry still walks up and removes an empty underlying.